On the rental and wanted-listing edit screen, pressing confirm never sends the edited fields to the server. It only re-requests the listing by id and decides from a stale earlier result. Confirm should submit the edits, then show the server's answer and close.

Today the presenter's getChuzu and getQiuzu take only an id. They pass it to Modle_chatmod, which builds a fresh map containing just rentId or leaseId, serializes it and posts it. The screen calls the same method on load and again on confirm. Right after the confirm call it reads the code of the bean stored by the earlier callback, so the check runs before any new response arrives. Nothing the user typed is ever transmitted. The parameter is called memberId, but callers pass the rent or lease id.

I'd rather let the caller supply a map of extra fields that the model adds the id to. Separate save methods with fixed parameters would duplicate the request and callback plumbing. With the map, the initial load passes an empty map and the request stays id-only, while confirm passes the edits. The model writes the id into the caller's map, so each call needs its own non-null map. The activity has to react in its getChuzu and getQiuzu callbacks, telling a save result from a load. The field key names still need checking against the server. A test should pin down that the load body holds only the id and the save body holds the id plus the edits.